The cart screen misbehaves in several ways. If checkout is tapped before the discount has arrived from the server, the screen crashes. When the discount answer is unreadable, the screen asks again and again without end. An answer that arrives after the user has left the screen can crash the app. Editing one cart row changes every row with the same product code. The quantity picker will not go below the current quantity. Emails containing characters such as "+" break the product request. Each of these should behave sensibly, because they cost users orders.

Today `urlJsonArry` is built by pasting `Util.userEmail` straight into the query string. An address with "+" or other reserved characters then reaches the script changed or cut short. The same happens in the orders screens. The fix is to pass the email through `Uri.encode`, which needs the `android.net.Uri` import. The checkout email pattern elsewhere is also being widened to accept "+". The other query parameter, `argCategoryId`, is an ID and I leave it as it is.

The checkout click handler calls `Double.parseDouble(discountRate)` without checking it first. `discountRate` is only set once the discount request has answered. Tapping early gives `parseDouble(null)` and a crash. I return early while `discountRate` is null, so checkout waits for the discount instead of computing a total without one. The tap then does nothing visible, and the user has to tap again once the discount is in. In the discount callbacks, `onResponse` and `onErrorResponse` call `getActivity()` for toasts and dialogs. If the fragment has been detached by then, that reference is null. Both callbacks should return at once in that case, the same guard I am putting into the orders and checkout fragments.

The `JSONException` branch currently calls `generateDiscount()` unconditionally. A server that keeps sending bad JSON therefore loops forever, with a toast each time. I considered a larger retry count or a backoff. One more attempt is enough, though, to cover a single bad read, so a counter `discRetries` allows the retry only when it is zero. It is set back to zero after `displayDiscount()` succeeds, so a later failure gets its own retry. After two failures in a row the counter stays above zero. No more retries happen until a successful answer resets it.

In the row edit handler, the loop finds the cart entry by comparing `getCode()`. That matches every entry that shares a product code, for example the same product at different price options, so editing one row changes all of them. Comparing the objects by reference (`ct == c1`) picks the row's own item. This only works if `productList` holds the same `CartItem` instances as `Utils.cartlist`. That still needs a look where the list is filled. In the quantity dialog, `np.setMinValue(c1.getQuantity())` stops the user from ever lowering a quantity. The real floor is the quantity of the chosen price tier, and the option text starts with it. So the minimum comes from the first space-separated token of `getOption()`. That assumes the text always begins with an integer. Otherwise `parseInt` throws, and I should check how options are written.

Tests should cover these cases:
- An email with "+" reaches the server intact.
- Checkout before the discount answer does not crash.
- Two unreadable discount answers in a row trigger exactly one retry.
- Responses after detaching do nothing.
- Editing one of two same-code rows leaves the other row alone.
- The picker minimum equals the option's leading number rather than the current quantity.